Several UI and view-model tests each carry their own copy of the same polling wait helper, and some also duplicate a scripted dice roller. The copies are starting to drift: some idle through Ui, others through the main looper directly, and only some report the screen's texts when they time out. One shared version should serve them all, so waits behave the same everywhere and failures are equally informative.

In SettingScreenTest the private await polls its condition. Until the condition holds, it calls Ui.idle(), fails with "no $what" once ten seconds have passed, and sleeps 5 ms between tries. MarketTest, LudoApplicationTest and GameViewModelTest have nearly the same helper but idle with shadowOf(Looper.getMainLooper()). BoardStyleTest and MultiplayTest take a root view and put Ui.texts(root) in the failure message, and they idle once more after the condition holds. I am putting a single await(what, root = null, condition) in app.ui. It idles through Ui, adds the texts only when a root is given, and always idles after success. Rolls moves there too, since GameViewModelTest and MultiplayTest define it identically.

For this file I drop the private copy and import app.ui.await. The two-argument calls keep compiling because root defaults to null. The one behavioural difference is the final Ui.idle() after the condition holds. It should be harmless, but the switch assertions are worth rerunning to confirm they still pass.